Several things on the topic post screen and its HUD misbehave. When a loading icon and then a failure icon are set on the HUD before it shows, both icons end up stacked in it. With no hide animation set, dismissing the HUD does not close its dialog. A photo taken with the camera is lost if the system recreates the post screen while the camera is open. A gallery answer whose Uri has no row, or leaving the screen right after it resumes, should pass quietly without a crash. Each case should be fixed and covered by a test.

The HUD has a fluent setup (setupLoading, setupFailure, setText) that is meant to end on the last icon set. Today each icon call probably adds its own WQHUDImageIconView to the background view without removing the one before it. Dismissal probably runs only when the hide animation ends, so a null hide animation never reaches the code that closes the dialog. The fix is for a new icon to replace the old one, and for dismiss to close the dialog at once when there is no animation to wait for. A test should count exactly one icon view and two children in getBackgroundView (the icon and the text). After dismiss, it should check that ShadowDialog's latest dialog is no longer showing.

On the post screen, the camera output file and the request state probably live only in fields of TopicPostFragment. A recreate throws those away, and the result then lands on a new fragment that knows nothing of the file. The output path has to be saved in the instance state and read back, so the new fragment can decode the photo. The capture is a temporary file, so it should also be deleted once it has been read. I want the test to recreate the activity between starting the capture and delivering the result. Then it checks that the new fragment's imageView holds a 400-pixel-wide bitmap and that the file is gone.

The gallery path is likely to query the Uri and use the cursor without checking it. A Uri with no row, here the external images Uri with id 999, then gives an empty or null cursor, and the screen should treat that as no choice at all. The test clears the current image through the delete dialog first, so afterwards the imageView must have no bitmap. MeInfoFragment gets a similar Uri fallback for the avatar, covered within an existing test in AccountJobsTest.

The last case is the keyboard. On resume the screen probably posts a delayed runnable to focus the text field and show the keyboard. If the activity is finished and destroyed before that runnable fires, it touches views or an activity that are gone. The runnable should be removed on pause or destroy, or it should check that the view is still attached. The test pauses, resumes, finishes and destroys the activity, then idles for 500 ms. Passing with no exception is all it needs to show.